The Android UI code does not compile right now. Several call sites and helpers no longer agree with the functions they call, and the emoji input button's icon reference is among the failures. The emoji picker should also tell the user when an emoji they pick cannot be inserted, instead of silently doing nothing. The goal is a build that compiles and an emoji button that shows its bolt icon and a visible hint whenever the caller rejects a chosen emoji.

`EmojiInputButton` toggles `showEmojiPopover` and draws `Icon(WovoonIcons.Bolt, null)`. That reference probably does not resolve any more, and nothing in this file depends on a custom asset for it. The stock Material `Icons.Outlined.Bolt` gives the same glyph without a project-specific icon set, so I switch to it and add the `Icons` and `outlined.Bolt` imports. Other call sites are being realigned with their callees in the same pass. `DocumentImage` now takes `url`, `description`, `onSize` and `onError`. `DetailMediaFullscreenDialog` takes `onClose`. This file only needs the icon fix and the popover body.

The popover's `onChoose` returns a Boolean, so the caller can refuse an emoji. Today that refusal is invisible to the user. I want a small private composable for the popover's grid: a `Column` holding `WovoonEmojiPanel(false, 280.dp)` with a red "无法插入表情" line under it when the last choice failed. I keep the error flag as a `MutableState<Boolean>` passed in rather than remembered inside. That way the popover that owns it decides its lifetime, for example resetting it when the popover closes. Where `EmojiPopover` builds its body, it still needs to be pointed at this composable.

There are edge cases. When `enabled` is false, a tap is ignored entirely and the flag is left alone. A later successful choice sets the flag back to false, so the hint clears by itself. The hint needs `Modifier.padding`, hence the `padding` import. A test should check three things: a refused choice shows the hint, an accepted one hides it, and no hint appears and `onChoose` is never called while disabled.